The trade screen no longer builds against the current shared helpers. It calls market, exchange-rate, asset, collection, HTTP, threading, app, market-info, perpetual-market and single-choice-dialog helpers by names those classes do not appear to offer any more. The fragment should use the helpers' current names so the module compiles again. Trade behaviour must not change: the stored depth merge per market, fiat price display, deposit checks, favourites syncing, the auto-loan requests, the bidding countdown, the sort and merge pickers, and the switch-market popup. Nothing else in the project should need editing.

This fragment depends on a wide set of static helpers, and many of its calls use names that look stale. It reads and writes the depth merge with MarketUtils.getMerge and saveMerge. It converts prices to fiat with ExchangeRateUtils.convert, gates deposits with AssetUtils.isDepositEnabled, and keeps favourites with CollectionUtils2.add, remove, saveAll and find. It fires margin requests through HttpUtils.request and schedules delayed work with ThreadUtils.postDelayed. It configures SingleChoiceDialog through setSelectedItem and setOnItemSelectedListener. It also checks the top activity with AppUtils.getTopActivityName and looks up markets with MarketInfoUtils.getMarketsForAsset, getBiddingCountdown and PerpetualMarketUtils.getPerpetualMarkets.

As far as I can tell, the helper classes name these methods differently now. Examples are getSpotMarketMerge and putSpotMarketMerge, convertAmount, isDepositAsset, addCollection, removeCollection, setCollectionList and getCollectionByMarket. Others are subscribeUntilDestroyView, postOnMainDelayed, getTopActivityClassName, getBiddingRemainingTime, getMarketNamesBySellAsset and getMarketsByStock. On the dialog they are setSelectedValue and setOnItemClickListener. I want to confirm each signature in its class before I rely on it, because the only goal here is to compile again without changing behaviour.

I could add old-name aliases to each utility instead. That would spread compatibility shims across about a dozen classes, and the task says only this file should change. So I update the call sites here. The argument lists stay exactly as they are. The merge key is still marketInfo.getMarket(). The depth subscription still asks for 20 levels. The retry delay stays at 200L and the refresh-spinner delay at 500L.

A rename could hide a change in meaning, so a few cases need checking. HttpUtils.subscribeUntilDestroyView implies the subscription is tied to the fragment's view lifecycle. If the old request had a different scope, then a response that arrives after the view is gone may just be dropped. For fetchMarginLoanInfo that matters, because the loadingAutoLoan flag is cleared in onComplete. If a dropped subscription never calls onComplete, the flag could stay set and the 200 ms retry loop would keep going. I need to check how that helper disposes. postOnMainDelayed should match the old main-thread behaviour, since both callbacks touch views. For the dialog, the click listener must still pass (position, item) with the same types, and setSelectedValue must match by value as the old call did. The merge picker compares merge against mergeDepth and relies on that.

The lookup helpers need the same care about nulls. showSwitchMarketPopup returns early if the market list is null, so getMarketNamesBySellAsset should still return null for an unknown asset, or at least not throw. getSpotMarketMerge has to return an empty or null string when nothing is stored, so the fallback to marketInfo.getDefaultMerge() still runs. getCollectionByMarket should return null when the market is not a favourite, so the collected state clears correctly. getBiddingRemainingTime must use the same units as the old countdown, or biddingView.startCountdown will be off.

The main check is that the module compiles. After that I want to walk through the behaviour by hand. Choosing a depth merge should persist, and it should come back after switching markets or restarting. Adding and removing a favourite, both locally and through the server path, should update the star and the stored list. The fiat lines for the last price and the trigger price should show the same figures as before. Turning on auto-loan and pulling to refresh should behave as they did, including the spinner stopping. Any unit tests around these helpers should pin down the empty-merge fallback and the null return for unknown markets.